Across the app's view models, failures are turned into user-facing messages through different mappers with different method names, `getErrorMessage`, `map`, `toMessage` and `errorMessage`, imported from different packages. Messages can therefore differ between screens. Every screen should produce its error text the same way, so that retry screens and toasts behave consistently.

In SwitchSiteCountryViewModel the failure branch runs when the strategy is not CACHE_ONLY. It fills the retry component's loading status with a background colour, an error message, the retry button text and the network-error image. The message comes from `ErrorMapper.getErrorMessage(it)` in the `errors` package. Other view models call `ErrorMapper.map`, `toMessage` or `errorMessage`, and some import `t3.ErrorMapper` instead. These entry points probably don't all behave the same, and that inconsistency is the real problem.

I'm moving every call site to the single `toErrorMessage()` extension on Throwable from `app.analytics2`. I'm not choosing one of the existing mapper methods, because an extension reads naturally at each catch site and leaves only one import to maintain. In this file I only swap the import and the one call. The CACHE_ONLY guard and the rest of the loading-status chain stay as they are. Other view models need the same swap, and a few also need their stray logger imports unified. A test should check that a typical network exception yields the same message text on this screen as on the others.